The hull mod sidebar's resize steps are only reachable from inside their own flow. These steps are resizing the dialog and table from a measured layout plan, building the sidebar, computing column widths, and applying viewport and column geometry. Other code, such as a picker that measures layouts ahead of time, needs to call each step directly with explicit inputs. They should be callable on their own, without replaying the whole replace sequence.

HullModLayoutPlan today is a plain data holder with tableBounds, margin and a companion helper for the empty-message box. The work of resizing the dialog, its panels and the table to a plan lives in ResizeSidebarLayout, which takes the plan, dialog, table, old and new table width, expanded height and old table height. I want the plan to expose that directly, so I give it an applyTo method that forwards to ResizeSidebarLayout with itself as the plan. That keeps one implementation rather than a second copy of the resize logic, and it needs a UIPanelAPI import.

Around it I add matching thin entry points elsewhere. HullModSidebarBuilder.build forwards to SidebarReplaceAction with a PickerMeasureContext. HullModTableColumns.widths wraps ResizeColumnsWidthBudget. NativeTableAdapter.resizeViewport and NativeHullModAttachment.applyColumnGeometry wrap the other two steps. Some private members in HullModSidebarBuilder and HullModUI become internal. A test should check that applyTo produces the same dialog and table geometry as the existing resize path for identical inputs.